The serializers for AppVersionData and its sibling DTOs fail against the standard Encoder/Decoder interfaces, because they call a method those interfaces do not provide. They need to open structures the standard way, so that encoding and decoding through the serialization runtime works again.

Right now the `deserialize` method of AppVersionData's serializer gets its reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer by calling `encoder.a(serialDescriptor)`. The rest of each method expects those calls to return the helpers `a_2` and `z_2`. The Decoder and Encoder the runtime hands in probably offer `beginStructure` instead, and no such `a` method. The smallest fix is to call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result in a new `a_2` or `z_2`. That keeps every later element read, every `output.y` default check and the mask handling exactly as they are. I still need to confirm that `a_2` and `z_2` have constructors taking the composite decoder or encoder, and that `endStructure` is still reached through them.

The same swap goes into BindingDto, BindLookupDto, BindingData and the Firmware DTOs. Some of those serializers also lack `getDescriptor` or a static `serializer()` entry point, and they need them too. A round-trip test should pin down two things. First, an AppVersionData with `available` at its default decodes back equal. Second, fields equal to their defaults are skipped unless `output.y` is true.